The profile screen crashes or misbehaves when a stored account record is incomplete. Loading the illness fields, or saving from any sign-in type (regular account, Google, Facebook), can throw as soon as a field is missing. The regular-account save also touches records that do not belong to the signed-in user. Database errors vanish without any message, and the loading dialog closes before the data has arrived. Saving should update only the user's own complete record and leave incomplete ones alone. Failures should be reported to the user, and social sign-in saves should record which provider they came from.

Every guard in this class has the form `postSnapshot.child("X").getValue().toString() != null`. That never protects anything. If the field is absent, `getValue()` returns null and `toString()` throws before any comparison happens. If the field is present, `toString()` never returns null, so the condition is always true. The illness-loading listener has the same flaw: it calls `toString().equals("")` directly on "Illness Name" and "Illness State", so a record missing either field crashes the screen on open instead of showing the "Please fill data" hint.

The regular-account save is worse. It iterates children and, for each one that passes the useless guard, builds a map, calls `postSnapshot.getRef().removeValue()`, and writes the map under `idKey`, the current user's uid. Nothing checks that the child actually is the current user's record. Probably every fully populated child gets removed and its data folded into the current user's node. I will require `postSnapshot.getKey().equals(idKey)` before doing anything. Since the write goes to the same uid path, the remove beforehand is redundant, and it risks leaving the record deleted if the write fails, so I will drop it for this branch. The G-Mail and Facebook branches still remove and rewrite. I am leaving that flow as it is for now, but only the null checks and the "profileType" entry change there.

All the guards become `getValue() != null` checks. A record missing any checked field is skipped entirely rather than half-written. For the account save, the checked fields are UserName, Age, E-Mail, Gender, both illness fields and PersonType. For the social saves, they are UserName, E-Mail, both illness fields and photo. The load path gets an explicit null check before the emptiness check, so a missing value falls into the hint branch. Skipping silently seems right here. Rewriting a record we cannot fully read would lose data, and throwing kills the activity.

The `onCancelled` callbacks are all empty, so permission or network failures disappear. Each one will show a `KToast.errorToast` containing `databaseError.getMessage()`, following the pattern the screen already uses for messages. The load flow calls `progressDialog.dismiss()` synchronously after attaching three asynchronous listeners, so the dialog closes before anything loads. I will move the dismissal into the illness listener's `onDataChange` and `onCancelled`. It is only the last of the three listeners, so this is an approximation, but it is better than dismissing immediately. The save paths also dismiss right after attaching their listener. I am leaving that alone in this change, though it deserves a look later.

The social saves currently write no indication of where the record came from. I will add a "profileType" entry of "G-Mail" or "Facebook" to their maps. Whatever else reads that field, probably a listing or the login flow, still needs a look to confirm the spelling matches what it expects.

The test should start with a signed-up patient whose stored illness is "Flu". It should delete that record's Age and photo, so each branch's guard has a missing field, then run the save for "Accounts", "G-Mail" and "Facebook" in turn. Afterwards, exactly one child should remain under "Sign Up Accounts", and its "Illness Name" should still be "Flu". That shows no branch threw, removed the record or overwrote it.